The permission helper does not build against the EasyPermissions library the app uses. It assigns a static field on EasyPermissions and calls an unclear builder method, neither of which that API provides. Permission requests should compile, show their rationale, and still report denied and granted results back to the helper.

Today requestSystemPermissions registers the helper by assigning `EasyPermissions.lv = this`, then builds a `PermissionRequest.Builder` and calls `.ou(rationale)` before `build()`. The library's public builder offers `setRationale`, and EasyPermissions itself has no field where a caller can park a pending callback receiver. The other builder calls in the app, such as the notification builders in AppService, are moving to their standard names for the same reason. So I switch to `setRationale(rationale)` and keep the waiting helper in a separate holder, `pub.devrel.easypermissions.lv_2.lv`, instead of a field on the library class.

Registering is only half of it: something must read the holder. CoreActivity's onRequestPermissionsResult now passes an Object array of receivers: the activity, plus the waiting helper when the holder is non-null, and the activity alone when it is null. Whether the holder is ever cleared after a result still needs a look. A test should check that a request shows the rationale, and that after a result both the activity and the helper get their granted and denied callbacks.